The keyboard tests' host binds the service to an input field without focusing it in a focused window, and it never reports selection changes back to the service. Because of that, each test has to set up focus by hand, and the service has to clear its composing word itself after committing emoji or speech results. The host should behave the way Android really drives an input method, so the tests check realistic behaviour and stop repeating focus setup.

Right now VoiceTypingTest's host factory, EmojiTest's openEmoji, and one MyInputMethodServiceTest case each extract ShadowViewRootImpl, call callWindowFocusChanged(true) and requestFocus on the field before key events or popups will work. That is setup every host needs, so it belongs in KeyboardHost. I'll build the activity with windowFocusChanged(true) and focus the field in startField, then delete the per-test copies and their Shadow and ShadowViewRootImpl imports.

The service also calls composingWord.setLength(0) after commitText in the emoji and speech-result paths. It probably does that only because the tests never deliver onUpdateSelection, and the real framework does. So the host's EditText will post a selection report from onSelectionChanged, giving old and new selection plus the composing span, and I'll remove those resets. Posting the report mimics cross-process delivery and collapses repeated changes into one. selStart and selEnd reset to 0 per field. The tests should show that emoji and voice commits still leave the composing word empty once the looper idles.